The shared helper class used by the workshop screen and other parts of the app has an unclear name, C.i0_2, and its methods have one-letter names like c, e and i. Readers of call sites, such as the workshop queue-status title, the "waited N seconds" subtitle and the remember-slot lookups, cannot tell what these calls do without opening the helper. The helper and the methods the workshop uses should get descriptive names. Behaviour must stay exactly the same.

In WorkshopComposablesKt, the queue title is built with i0_2.e(ahead, prefix, suffix), which yields prefix, then the number, then suffix. It is only called when ahead > 0; otherwise the plain waiting text is used. The subtitle uses i0_2.i(builder, elapsed, suffix), which appends the number and suffix to the StringBuilder and returns the string. Before the loading-state remember, i0_2.c(278380071, composer, false) closes the current group, starts a replace group with that key and returns the remembered value. With the flag false it ends a replace group, and with true it ends a node. I am renaming the object to Outlines and these three methods to numberText, appendNumber and nextReplaceGroup so each call reads as what it does. The bodies and argument order stay as they are, and the methods stay @JvmStatic so the Java call sites keep their static form.

Renaming the class breaks every importer. TarotCard and ChatContent need their imports changed to C.Outlines. They still call j and f, and I am leaving those names alone for now, so Outlines probably has to keep them with their existing signatures. I will check that every other caller compiles. A small test should pin numberText(3, "a", "b") to "a3b" and appendNumber on a builder holding "x" to "x5s". It should also check that nextReplaceGroup with false ends a replace group rather than a node before starting the keyed group.